On the refer-a-friend screen, the "£250*" offer is meant to show the asterisk as a superscript, both in the title and in the description sentence ("up to £250* for every friend…"). Right now the asterisk appears as a plain character in both places. It should render raised, as the markup intends, so the offer reads as properly footnoted.

In ReferFriendActivity, txtReferTitle is set with "" + Html.fromHtml(pound). Prepending the empty string turns the Spanned into a plain String, so the superscript span is thrown away and only "£250*" is left. The description has the same flaw earlier on: para2 is built by concatenating Html.fromHtml(pound) into an ordinary String. That also calls toString on the Spanned, and the styling is gone before setText ever sees it.

For the title, the fix is to pass the Spanned straight to setText. For the description, I could piece the text together with a SpannableStringBuilder. It is simpler to keep pound as raw markup inside para2 and run the whole sentence through Html.fromHtml once. The rest of the sentence has no HTML-special characters except the apostrophe in "they've", which fromHtml leaves alone, so the text reads the same. A check should confirm that both TextViews get a Spanned holding a SuperscriptSpan over the asterisk, and that the visible text still reads "£250*" and the full sentence.